In the find-and-replace bar, the text I type into the search field is hard to read: it doesn't take on the bar's own text style, so it sits almost invisibly on the dark bar. The query should be clearly legible against the bar, meeting the usual 4.5:1 contrast guideline for normal text. The tests should catch this kind of regression by measuring contrast, not by trusting colours that look right. While this area is being touched, the Go to Line dialog's field should be labelled simply "Line number" instead of the sentence "Enter a line number."

The UI tests find input fields with `fieldAfter`, which looks for the field that follows a given label text. Nothing in them checks whether text is readable. The find bar's query field therefore draws in a colour that doesn't suit the dark bar, probably the default field text colour, and the tests can't notice. I'm also relabelling the Go to Line field, so `goToLineMovesTheCaretToThatLine` has to look for the field after "Line number" instead of "Enter a line number." The dialog code elsewhere changes to match. The find bar's field also needs to pick up the bar's text style, and that work is in other files.

To guard against this I want a `contrast(TextView)` helper in `StartTest` that returns the WCAG ratio, from 1 to 21. I could assert a specific text colour instead, but that would break on every theme tweak and still wouldn't prove the text is readable. A ratio tests what users actually see. `EditingToolsTest` can then assert at least 4.5 on the focused query field.

To work out what is behind the text, the helper walks from the view up through its parents. At each level it collects the background colour if the drawable is a `ColorDrawable`, or a `GradientDrawable` whose colour is not null. It stops once the most recent collected layer is fully opaque. A view with no background adds nothing, and the walk just keeps going up. Translucent layers are then composited from the bottom up, starting on white, which is the fallback if nothing opaque turns up. The text colour may carry alpha, so it is composited over that result too. After that, the usual sRGB linearisation with the 0.03928 threshold gives relative luminance, and the ratio is (lighter + 0.05) / (darker + 0.05). One limitation: ripples, layer lists and other drawable types are ignored, so a background drawn that way is invisible to the helper. That's acceptable for the bar's plain fill, but worth remembering if the helper is used more widely.

The test should pin down that the typed query, not just the hint, reads at 4.5:1 or better on the bar. It should also confirm that Go to Line still finds its field under the new label and moves the caret.